After sharing, the share screen's exit step does not leave the screen; the user stays where they were. The step should still record the flags on the view model and then move the user along the share-to-exit route.

At step 0, ShareActionRunnable takes the fragment's view model and starts a coroutine through h_2.D to emit the flags with true. Then, if the fragment is still attached, it gets the NavController and calls popBackStack(R.id.action_share_to_exit, false). That id names an action, not a destination on the back stack. So popBackStack probably finds nothing to pop and returns false, and the screen never moves. The fix is to navigate along that action with navigate(R.id.action_share_to_exit). Popping to some destination would guess at what the back stack holds, while the action already describes the route. I also swap the EmitFlagsCoroutine object for a lambda calling viewModel.emitFlags(true), which other fragments are moving to as well. This needs the emitFlags and viewModel imports.

The activity check and the try/catch stay as they are. A detached fragment skips navigation, and a navigation error, for example when the action is not valid from the current destination, is printed and not rethrown. A test should check that running step 0 on an attached fragment ends on the action's target destination and that emitFlags is called with true. It should also check that a detached fragment neither navigates nor throws.